The non-PBB tax object detail screen no longer fits the feature's current view models, payment base screen and shared helpers. It refers to state holders, loaders, list properties, constants and callbacks that do not exist in that form any more, so the management list and the tax object search cannot open it. Tapping a verified non-PBB object should open its detail again. The detail should show the last twelve months of reports, list any unpaid bills with the recap on offer, and let the owner add or remove an admin and pay, all working end to end.

Today the fragment is written against an older surface. It observes `reportState`, `userState`, `taxObjectState`, `inquiryState` and several one-shot event streams through `observeEvent`. It triggers work through methods such as `loadTaxObject`, `loadInquiry`, `addAdmin`, `deleteAdmin`, `reportSptpd`, `loadInquiries`, `loadPaidOffSolmeDor` and `loadInquiryDetail`. It reads `inquiries` and `admins`, imports `ViewState` from the base feature module, overrides `onVerificationChanged`, and calls `openPayment` and `showSuccessDialog`. The view models now expose result LiveData such as `reportsResult`, `taxObjectResult`, `inquiryListResult`, `inquiryResult`, `loadingResult`, `successResult`, `kabupatenKotaIdResult` and `selectedInquiryResult`. Their work runs through `executeUseCase` with coroutine helpers from `feature.solmedor` and `renvania`. The tax object load already lives in `callOpDetail`, which reads the cached object and then starts `loadReportsCoroutine`.

I could add thin wrapper methods on the view models that keep the old names. That would leave two ways to do every load, and the rest of the feature would still drift. So I am moving the fragment onto the real API. Each load becomes an `executeUseCase` call with the matching coroutine: `addAdminCoroutine`, `RemoveAdminCoroutine`, `RenvaNiaDetailCoroutine`, `loadCategoryCoroutine`, `taxInquiriesCoroutine`, `paidOffSolmeDorCoroutine` and `InquiryDetailCoroutine`. The tax object load goes through `callOpDetail`. The state type is taken from `app.fragment.callbacks.UiState`, aliased as `ViewState`, so the `when` branches stay readable. The list properties become `inquiryList` and `managers`.

A few details need care. Plain LiveData values are nullable, so the add-admin `when` needs a `null -> Unit` branch. The inquiry observer unwraps with `!!`, which assumes nothing posts null there. Several IDs are turned into strings with `"" + ...`, so a null `passedId` would become the text "null" rather than fail, and that is worth keeping in mind. I keep every observer registered before its use case starts, so the Loading state still reaches the overlay. One thing to check is that `observe` with the same owner adds a new observer on each call. That differs from what `observeEvent` did, so repeated taps could stack handlers.

The constants and base-class calls move too. `TYPE_OP_NON_PBB` becomes `TYPE_NON_PBB`. The inquiry detail is requested with that non-PBB type instead of `INQUIRY_TYPE_BILL`. The payment types map to `NON_PBB_PAYMENT_TAX_CODE` and `ADVERTISEMENT_OR_GROUNDWATER_PAYMENT_TAX_CODE`, and the payment source maps to `NON_PBB_BILLING_TAX_CODE`. `openPayment` becomes `setPaymentData`, `showSuccessDialog` becomes `showSuccess`, and the notification hook becomes `onNotificationReceived`. `TaxObjectAdapter.bindCompact` now takes the non-null object and the layout's current view IDs. Those are `taxRelativeLayout`, `taxImage`, `nopdText`, `nameText`, `npwpdText`, `addressText`, `statusText` and `divider`. `isMultiSelect` becomes private, and a public `shouldReload` flag is added.

Outside this class, `ManagementSolmeDorFragment` and `OpenSolmeDorDetailAction` now call `SolmeDorFragment.navigateToDetail`. That replaces the old `openDetail` name and the hand-rolled cache-and-deep-link code, and `CydaLiaFragment` goes through the action. So the fragment's companion has to provide `navigateToDetail`. It must cache the object under the tag that `callOpDetail` reads back through `buildTag`, then navigate.

A test should open the detail the way a user does, from the management list, with last month's report already filed. It should then check three things. `reports` holds twelve entries. Last month is `STATUS_ACTIVE` and the other eleven are `STATUS_NOT_CREATED`. `inquiryList` contains the hotel's unpaid bill, with `rv_inquiry` and `btn_download_recap` shown. Adding an admin should show up in the admin list.